On the Timeline, the top bar's button opens a new article editor. It should open the account dialog, because that button is the profile button showing the signed-in account's picture. Users who tap their profile picture expect account options, not a blank write screen. Writing new articles from the Feed must keep working as it does now.

NavActionLambda maps each index to a navigation. Index 14 is documented as Timeline's write button and calls go(ArticleWriteNavigator.INSTANCE). The Timeline destination in NavHostContentLambda passes the route two callbacks: a one-argument one for article clicks and a no-argument one. I am moving that call to a new TimelineScreen.Timeline. Its top bar hands the single no-argument callback to a profile icon button, not a write button. So the action behind index 14 has to become the account dialog. That means go(AccountDialogNavigator.INSTANCE), and the KDoc for 14 should say it is the profile button. Feed's write callback sits in the 23 to 26 range, so new articles can still be started from the Feed.

I am remapping index 14 instead of adding a new index. The Timeline has only this one no-argument callback, and adding another index would leave 14 unused. I still need to check that AccountDialogNavigator.INSTANCE is registered as a destination in the nav graph. Otherwise the go call lands nowhere, like the Dev row. A test should check that invoking NavActionLambda with index 14 goes to the account dialog route and no longer to ArticleWrite. It should also check that index 15 still pops the Intro.